In the older booking form, the total does not go back down when a customer moves a price dropdown back to its "SELECT" entry. The extra price stays in the total, so the customer is overcharged. The same form also refuses to proceed with "Please select the service" when the service has no sub-services, so those services cannot be booked at all. Returning a dropdown to "SELECT" should drop its price from the total straight away. A service without required sub-services should book through to the review screen. Both need to hold on a device set to Arabic.

The older form keeps a running total, `totalPriceFromAdditionalRequirements`. Each dropdown's price sits as a string on its `descList` entry. In `onItemSelected`, a non-zero position adds the chosen price when the entry's total is empty, and the other branch probably swaps the old price for the new one. Position 0 only sets the entry's total to "0". It never subtracts what was counted, and it never refreshes the display. So the price picked before "SELECT" stays both in the running total and on screen.

I'll keep the running-total style rather than rebuild the total from every entry, because the other branch already works that way. At position 0, if the entry's total is not empty, I subtract its parsed value, then set it to "0" and call `upDateTotal()`. Choosing "SELECT" twice is harmless: the second time subtracts 0. A dropdown that never had a price has an empty total, so nothing is subtracted. A later non-zero pick finds "0" rather than an empty string, so it takes the swap branch. That branch probably treats the old value as 0 and adds the new price, but it still needs a look.

Validation has a separate problem. `validateDynamicRequirements` fails whenever `hashMapSubServie` is empty, even for services that have no sub-services. I'll gate that check on whether the service requires sub-services, using a flag such as `subServiceRequired`, and update the doc comment to match. I still need to confirm where that flag is set from the service data, so that services that do need sub-services still get the toast.

The test opens `ServiceBookingActivity` and swaps `BookingFlowTypeoneFragment` into `llContainer`. It switches the device locale to Arabic, then waits until the fragment's terms text has loaded. It picks a priced option and expects "AED 120.0". It moves back to "SELECT" and expects "AED 75". It picks the priced option again and expects "AED 120.0" once more, so the total recovers and does not drift. The test then schedules for later with a workday date and the first time slot, adds an address, taps proceed, and checks that the next started activity is `ReviewActivity`. That last step fails today because of the sub-service check. The Arabic locale, restored in a finally block, pins down that parsing and display of prices hold up under that locale.